Server replies reach activities through several differently packaged response classes, and these classes name the same data differently (requestCode, result/resultCode, response/body, tag/payload). Every screen should handle replies through one shared response type with consistent field names. That keeps handlers uniform and easier to maintain.

In this login screen, the onResponse handler imports ApiResponse from app.request. It checks requestCode == 19 and resultCode == 1, then reads the reply JSON from apiResponse.response and pulls "data" out of it. The other activities each import their own variant, from api or network. Those variants call the same things result, resultCode or status, body or response, and tag or payload. So a reader has to remember which spelling each screen uses.

I am moving everyone to the single app.api.ApiResponse, whose fields are status, requestType, json, extra, message and error. Here that means changing the import and renaming to requestType == 19, status == 1 and apiResponse.json. The condition and the "data" parsing keep their meaning. The old classes could be kept as aliases, but that leaves the inconsistency in place.

The remaining importers of the old types still need a look. So does whatever fills in the response, which must set status and requestType the same way the old fields were set. A test should confirm that a request-19 success with a "data" object still enters the login path.